CancelRequest's generated serializer does not fit the kotlinx encoding API it runs against. It declares its decoder and encoder with project types that probably do not match what `beginStructure` returns. Both directions should compile and work, and the existing rule must still hold: a null reason round-trips as null.

In `deserialize`, the result of `decoder.beginStructure(desc)` is stored in a `StructuredDecoder`. In `serialize`, `encoder.beginStructure(desc)` is stored in a `StructureEncoder`. `Decoder` and `Encoder` come from kotlinx, so `beginStructure` probably returns the kotlinx composite types and not these project types. On the read side, the fix is to declare `dec` as kotlinx `CompositeDecoder`; the decode loop and bitmask handling do not change. On the write side, the body probably casts `output` to `StreamingEncoder` before writing elements, as `ChangePlanRequest` does. That cast would fail for any format whose composite encoder is not already a `StreamingEncoder`. So I wrap the returned encoder with `new StreamingEncoder(...)` instead of casting it. The same change goes into the sibling DTO serializers.

The wrapper has to forward `shouldEncodeElementDefault` and `endStructure` to the inner encoder. This still needs a check against `StreamingEncoder`. If it does not forward them, a null reason could be written or dropped against the format's setting. The `StructureEncoder` import may then be unused. Tests should round-trip a request with a reason and one with a null reason, both with defaults encoded and with defaults not encoded. They should also check that the null case omits the field when defaults are off.